The premium screens no longer build against the updated billing and ad helpers. Premium status is now read as a property rather than called as a function, and the interstitial helper needs the activity passed in. The screens must compile and behave as before.

Right now `PremiumTwoActivity` reads premium state through `isPremium()` as a function call. Both close-icon handlers call `showAndLoadInterstitial` with only a trailing lambda. The shared helpers have changed shape. Premium state is now a property, as `PremiumThreeActivity` also shows with `MyBillingUtilsAP.isPremium`. The interstitial helper now probably needs the hosting activity to show its ad. So these call sites are out of step and need to match.

The fix is to pass `this` into `showAndLoadInterstitial`. Inside those click lambdas, `this` already means the activity, since `isNetworkAvailable(this)` relies on it. The other change is to observe `isPremium` without parentheses. I'm not adding wrappers or keeping the old signatures, because every caller should move to the single new form. The guard conditions and the `onCloseButtonPressed()` callback stay the same, and so does the observer body that runs `purchaseAnalytics()`. Other screens that call either helper still need a look. A test should check two things: that closing with ads enabled shows the interstitial and then runs `onCloseButtonPressed`, and that a premium value of true still triggers the observer path.